The build appears to fail because several classes, including DcuDataSourceConfigurationHandler, mark methods as overrides when their supertypes apparently no longer declare them. Examples are loadFilterFile, synchFilterFile, replaceFilterFile and getProjectPairDataList. The code should compile again, and what these methods do should stay exactly as it is.

In DcuDataSourceConfigurationHandler, loadFilterFile returns null, synchFilterFile and replaceFilterFile do nothing, and getProjectPairDataList builds a list of DcuProjectPairData through a DcuSyncHandler. All four carry @Override. The compiler rejects @Override on a method that overrides or implements nothing, so the annotation probably no longer matches IDataSourceConfigurationHandler. The same mismatch shows up elsewhere: handleConnectionLost, isRunning, getErrorChannel and setErrorChannel, getSelectedObjectsForMeasurement, getConfiguredChannels and getConfiguredBytes, the TimeService methods, and others. All of them need the same treatment.

I will drop the annotation and keep the methods. Deleting the methods would be riskier. getProjectPairDataList has real logic, and it and the others may still be called directly on the concrete types, which still needs a look. Putting the methods back on the interfaces would undo whatever trimmed them. The method bodies, including the null-returning stubs, stay exactly as they are. A check should confirm that the project compiles, and that getProjectPairDataList still returns one pair per matched project for archives and one pair for other files.